The used-car listing feature is still named after the old "fendato" codename. Its item model is FendaToItem under a fendato package, and its presentation adapters, such as OtherOptionsAdapter, sit under features.fendato. New readers can't tell what these types are for, and the codename leaks into unrelated places like favourites and the shared click routing. The feature should be renamed to say it is a car listing, with the model and package names changed to match and every place that refers to them updated. Behaviour must not change: every click route still has to reach the same handlers with the same arguments.

PrimaryClickRouter is a single View.OnClickListener that switches on an integer and casts its stored owner and item to concrete types before calling a static handler. Two of those cases use the codename. Case 3 calls OtherOptionsAdapter.OtherOptionsViewHolder.onItemClicked from the features.fendato.presentation.adapters package, with owner cast to the view holder and item cast to the adapter. Case 8 calls FavoritesUsedViewHolder.onShopClick with item cast to FendaToItem, which is imported from common.domain.models.fendato. A comment above case 8 also names FendaToItem; it explains that the item is a single row's data rather than an adapter.

The casts are written against fully qualified names and an imported type. If the model moves to common.domain.models.carlisting and the listing adapters move to features.carlisting, this file stops compiling, and every case in it breaks with it. So the router has to follow the rename. Mixing old and new names is not an option.

I'm renaming rather than adding aliases or keeping the old package around as a bridge, because the aim is to remove the codename everywhere. The router is only one consumer. FavoritesUsedAdapter moves its PagingDataAdapter type, its onClickVehicleItem callback, its handler parameters and its diff callback to CarListingItem. Its diff object becomes CarListingDiffCallback. FavoritesListingModel and GetFavoritesListUseCase change their types the same way. The new CarItemClickListener in carlisting.presentation.adapters.viewholders also casts to CarListingItem. Other files that touch the fendato packages still need a look, probably repositories, mappers, layouts with data binding, and DI modules.

In the router I keep everything else as it is: the case numbers, the handler methods, and the argument order. Case 3 stays holder-first, casting owner to the view holder and item to the adapter. Case 8 keeps the adapter as owner and the item as the row model. Only the package path and type name change, and the comment on case 8 is reworded to name CarListingItem. The unchanged cases keep their current code, including case 2's OtherGradesAdapter route and case 7's TelnoRelNewsAdapter route.

The casts are only checked at click time. If I miss a site that still builds the router with an object of the old type, it won't show up as a compile error here. It will show up as a ClassCastException when someone taps the view. For that reason the old classes must be gone entirely rather than left alongside the new ones. Once they are gone, any missed reference fails to compile instead of failing at runtime. The same holds for CarItemClickListener, whose documentation says mismatched fields fail only on click.

A test should build the router for case 3 and case 8 with the new types and fire onClick. It should check that OtherOptionsViewHolder.onItemClicked and FavoritesUsedViewHolder.onShopClick each run with the expected objects and no ClassCastException. For the favourites path, a test should check that the shop click still passes the item's motoryShopLink to the listener's onClickMotoryShop. A final search for "fendato" and "FendaTo" across the source should find nothing.